Our SDP handling only parses single attribute lines. Timing sections (a "t=" line with its "r=" repeat lines) and "m=" media lines cannot be read into objects and written back unchanged, so callers have no clean way to inspect or rewrite them.

Today SdpAttribute parses "a=" lines, and the tests cover that, including rejecting a short ice-ufrag. Nothing models a timing block or a media line. I want a typed timing description and a MediaDescription with media type, port, transport and formats. Splitting the media line into fields, instead of keeping it as a raw string, lets callers change just the formats through setFormats and then serialise it again. For parse I take the first three space-separated tokens as fields and join the rest back with single spaces as formats. A line that does not start with "m=" gives null rather than throwing. A line with fewer than three tokens would still fail, and probably should.

The test must check an exact round trip, with CRLF endings, for "t=0 0" followed by a repeat line. It must check the repeat interval value of 604800 and that the repeat has two layers. Parsing an "m=" line as timing must give null. For the media line, the test should feed in UdpMediaLine's string and check that the media type, the formats and the full "m=audio 9 udp 111 0" output come back as they went in.